The shared logging helper is named `LogUtils2`. That name says nothing about what the class does, and it suggests a duplicate of some other log utility. The class should be renamed to something descriptive of its level-based logging, and every caller across the modules should be updated so the project still builds.

The logging utility in the base utils package gates output on a configured level, using constants such as LEVEL_NONE, LEVEL_VERBOSE and LEVEL_DEBUG. Its current name, `LogUtils2`, describes none of that and reads as a leftover second copy. I'm renaming the class to `LevelLogger` and leaving its body alone, so the `info` and `error` overloads, the one-argument and tag-plus-message forms, all keep their behaviour. A thin deprecated alias would avoid touching callers, but it would keep the confusing name around indefinitely, so I'm doing a clean rename.

The rename has to reach every reference. That means this `StatisticalQuestionFragment`, whose share handler logs "分享", plus the second `StatisticalQuestionFragment`, `SchemaUtil`, `EngDbHelper`, `AndroidUtils`, `BitmapUtils`, `IOUtils`, `TextFileHelper`, `SystemUtils`, both `TopicTextFragment` classes, `NotificationService` and `BesselRoundView`. Some of these call the class without an import, so I'll check they sit in the same package as the renamed class. The real test is a full compile of all modules with no remaining `LogUtils2` references. Log output should be identical before and after.